Date code in the purchase-invoice view model, the sales-notes view model and the estadillo screen passes bare month numbers like 0 and 11 to Calendar. That reads like a bug to anyone who forgets months are zero-based. The month meaning should be obvious in the code itself, with no change in behaviour.

In FrasCompraViewModel the year range is built with calendar.set(ano, 0, 1) and calendar.set(ano, 11, 31). Because Calendar months start at zero, these are 1 January and 31 December, and the comments above them say so. Still, the literals 0 and 11 look like off-by-one mistakes, and NotasVendaViewModel carries a whole comment just to explain them. The same pattern appears in EstadilloActivity's default-month logic, which tests currentMonth against 0 and falls back to 11. I want the month constants named in all three places, so the code explains itself.

Using Calendar.JANUARY and Calendar.DECEMBER is the obvious choice. They hold exactly 0 and 11, so the dates produced do not change. In EstadilloActivity, currentMonth - 1 is left alone because it is spinner-index arithmetic, not a fixed month. The explanatory comment in NotasVendaViewModel becomes redundant and can be cut down. A test should pin fechaInicio to yyyy-01-01 and fechaFin to yyyy-12-31 for a given year.